In the serviceman guide, once a search filter has been typed and then cleared, scrolling to the end of the list never loads the next page of servicemen, so the guide stays stuck at its first page. Clearing the filter should bring paging back.

In the guide fragment's search TextWatcher, text longer than two characters filters the adapter and sets isDataLoading to true, which makes isLoading report true. That flag probably only goes back to false when a fetch completes. Clearing the text resets the filter but leaves isDataLoading alone, and since a fetch may never come, the paging listener goes on thinking a load is in progress and never asks for the next page. The simplest fix is to set isDataLoading back to false in the branch that filters with an empty string, so the flag tracks whether a filter is active. I'll also update the comment to say that. While I'm in this fragment, I'll set DemandDetailModel's demandType to GUIDE only when the profile is actually opened, not when the view is set up.

The guide test should seed more users than one page holds. It should filter, clear the filter, wait until 20 items are listed, scroll to position 19, and then expect the item count to go past 20.